When the info-update request succeeds but its result is null or not a string, the success callback throws instead of finishing. The callback should only log the bad body and still run the counter reset that follows, so one odd reply cannot stop it.

Right now onSuccess in InfoUpdateCallback casts responseInfo.result to String and hands it to new JSONObject. The try only catches JSONException. A null result probably makes the constructor throw a NullPointerException, and a result that is not a String throws a ClassCastException at the cast. Neither is caught, so the exception leaves onSuccess and the counter reset after the try never runs. The comment there says any reply that reaches onSuccess should reset the counter, even one whose body is not valid JSON. The parse only feeds a log line, so nothing later depends on it.

I am widening the catch to Exception, which makes the JSONException import unused, so I drop it. PushLogCallback has the same parse-then-log pattern and needs the same change. A test should feed onSuccess a null result, a non-string result and malformed JSON, and check that the counter is reset each time.